BitmapUtils is cluttered with redundant casts. One is an int cast on the result of orientationToDegrees in the thumbfile branch. Others wrap the scale computation in an extra float multiply-by-one. This noise makes the rotation and scaling logic harder to read and review, and it should be tidied without changing what the code computes.

In the thumbfile branch, the orientation lookup reads the EXIF TAG_ORIENTATION attribute and passes it through orientationToDegrees, then casts the result to int before returning. That cast only matters if orientationToDegrees returns something wider than int. I have to confirm its return type is int; if it isn't, dropping the cast won't compile. In the scaling code, scale is computed as size cast to float divided by (float) 1.0F * height, or by the same expression with width. Once size is a float, Java's numeric promotion already makes the division floating-point, so the inner cast and multiplication do nothing.

I'm only removing the noise, not restructuring anything, so the width/height comparisons against size stay exactly as they are. The one edge case I care about is a dimension of zero. Dividing a float by int zero gives the same result either way. The behaviour also can't reach that point, since height or width must exceed size first. A quick test should still pin down identical scale values for portrait and landscape inputs, plus the same degrees for each EXIF orientation.